The taxi order list screen doesn't line up with the rest of the code on what an order item is. The adapter, the fragment and the view model each import `ListItemModel` from a different package, and the cancel callback accepts a possibly-null item. The screen should use one order model everywhere, so that fetching orders and cancelling a specific, always-present order work from end to end.

Today `TaxiOrderAdapter` imports `ListItemModel` from `taxi`, the fragment uses `taxiorder.ListItemModel`, and `TaxiViewModel` already uses `orders.ListItemModel`. `CancelListener.onCancelRequested` takes a nullable `ListItemModel?`. The use cases are going to return `orders.ListItemModel`, and the view model's new `cancelTaxiOrder(order: ListItemModel)` takes a non-null order whose `id` goes into the request. So the adapter should move to `orders.ListItemModel`, and the callback should be non-nullable. A cancel tap always comes from a bound row, and an item the list holds should never be null. Keeping it nullable would just push a null check into every host, with no obvious correct way to handle it.

The fragment that implements `CancelListener` has to change its override signature to match. Its import also moves to `orders`, and I should check how it currently handles null there. Any other implementers of `CancelListener` probably need a look too. A test should check that tapping cancel on a row passes exactly that row's item to `onCancelRequested`.